Dates sent by the API in the pattern yyyy-MM-dd'T'HH:mm:ss.SS'Z' are parsed in the device's own time zone, even though the trailing Z means UTC. On a phone set to, say, Pacific/Auckland, "2026-12-14T00:00:00.00Z" comes back as an instant hours away from midnight UTC, and dates we send are written in local time with a Z tacked on. Both the Retrofit converter and the shared Gson from GsonProvider should read and write these dates as UTC on any device, and should agree with each other.

Right now BaseRetrofitService.getGsonConverterFactory calls setDateFormat(DATE_FORMAT) and GsonProvider.getGson calls setDateFormat with the same literal. Gson's built-in date adapter builds its SimpleDateFormat in the default time zone. The quoted 'Z' is only a character match and says nothing about the zone. So every java.util.Date in that pattern is read and written in the device's local time. The comment on CoreServiceConfigurationProvider.DATE_FORMAT even says no time zone is read from or written into the text. That is the bug whenever the server means UTC.

setDateFormat offers no way to pick a zone, so I plan to register my own JsonSerializer/JsonDeserializer for Date.class. It will hold a SimpleDateFormat built with Locale.US and set to UTC. Both builders will use it with their own DATE_FORMAT constant, and GsonProvider will take the constant from CoreServiceConfigurationProvider so it stops repeating the literal. Gson's own adapter falls back to ISO 8601 when its pattern doesn't match, and I want to keep that, so on a ParseException I'll try ISO8601Utils and throw JsonSyntaxException only if that fails too. SimpleDateFormat is not thread-safe, and one instance is shared across calls, so deserialize and serialize will be synchronized. Custom adapters for other types still go into the map afterwards. I should check that none of them targets Date.class, because one that did would replace the new UTC adapter. The doc comments on both DATE_FORMAT constants need to say UTC.

For the test, I'll change the JVM default zone to Pacific/Auckland and restore it in a finally block. Then I'll fetch the Retrofit response-body converter for Date and parse "2026-12-14T00:00:00.00Z". The result must equal Instant.parse("2026-12-14T00:00:00Z"), and it must match what GsonProvider's Gson produces, so the two stacks can't drift apart.